In the task list, tapping the grab-order button flips the item's grab state and refreshes the list even when the server rejects the request. The item should change only when the server reports success. Also, a row whose click listener fails to build should not keep a stale one.

In the response handler for grabbing an order, the code shows the server message with T.iu and then always writes index into the item's "isGrab" field and calls notifyDataSetChanged. It does this whatever code the server returned, so a failed grab still looks grabbed in the list. I'll wrap that state update in a check for code == 100, which this handler treats as success. The message still shows every time, so the user sees the server's reason for a failure. A failure response then leaves the JSON array untouched and skips the refresh.

Separately, in getView the listener is built inside a try block. If an exception is thrown partway, oListener may keep a half-set value, and btn_publish.setOnClickListener(oListener) would attach it anyway. Setting it to null in the catch leaves that button with no listener instead. A test should check that a non-100 response leaves "isGrab" as it was, and that 100 updates it.